Several dialogs hand themselves to the name-entry panels (table name, distinct name) with an explicit cast to ActionListener. The casts add noise and turn a listener type mismatch into a runtime failure instead of a compile error. The dialogs should pass themselves directly so the compiler checks them.

In ReorgRefChgDlg, both the IndexReorgDialog branch and the TbspReorgDialog branch build a TableNamePanel with the subsystem, then (ActionListener)this, then this, 1, 0 and the database. A cast from a non-final class to an interface always compiles, so if this dialog ever stopped being an ActionListener, nothing would complain until the panel is built and a ClassCastException is thrown. Dropping the cast moves that check to the compiler. Before doing so, I still need to check that ReorgRefChgDlg, or CommonDialog390 above it, really implements ActionListener. Otherwise the call stops compiling, and that would point to a real problem rather than a nuisance.

I am keeping the TableNamePanel constructor as it is. Widening its parameter to Object would hide the same problem in a different place. ParmDialog gets the same treatment for its DistinctNamePanel and TableNamePanel calls, where the cast sits on the third argument and the class already declares ActionListener. The check is a clean compile, then opening the reorg dialog from both an index and a tablespace and confirming the table-name panel's actions still reach the dialog.